On the Google Maps alert-area settings screen, three things misbehave. When an area is deleted, the loading dialog stays up because the delete response is not handled like get/set/update. Long-pressing the map does nothing. Work-mode sync for high-frequency positioning is skipped on trackers that do not support week repeat, even when high-frequency positioning is on. All three should work like the other operations.

The broadcast receiver dismisses animalDialog only when the action is alertareaget, alertareaset or alertareaupdate. A delete response with action "com.teldalia.kt.alertareadel" does not take that branch, so the progress dialog probably stays showing. I'm adding that action to the same condition so deletion gets the same dismissal and follow-up as the other area operations, rather than writing a separate branch. I still need to confirm the delete broadcast is registered in the IntentFilter. The body of that branch may assume get/set/update response data, so I'll check it copes with a delete result.

The map sets a click listener but no long-click listener. The activity probably already implements onMapLongClick, so I'll register this with setOnMapLongClickListener next to setOnMapClickListener. In syncWorkMode, the check on FunUtils.isTrackerSupportWeekRepeat wrongly gates sync for devices that do have high-frequency positioning open. I'm dropping it and keeping the null and isOpenFrequentlyPosition checks. Tests should cover: dialog dismissed after delete, long-press reaching the handler, and sync running on a non-week-repeat tracker with frequent positioning on.